The fields on ProfileDetailBinding have names that say nothing true about the views they hold. The constructor assigns them crosswise, so nameText holds the view passed as ageText and ageText holds the one passed as likesText. Anyone working on the profile screen has to trace the constructor to learn which view a field really refers to. That makes mistakes easy. I want each field named for the view it actually holds, so that call sites such as binding.btnFeedback, binding.rvUserProfile or binding.whatsAppClient read correctly. Nothing about which view each field refers to should change.

Today ProfileDetailBinding declares seventeen public final fields with generic names: ageText, likesText, badgeImage, coverImage, footerLayout, statsLayout, postList, nameText, moreImage and others. The constructor fills them from arguments whose names rarely match. nameText gets ageText, coverImage gets badgeImage, statsLayout gets dateLayout, badgeImage gets kCal, likesText gets userServingText, and moreImage gets startImage. Even the doc comment above the constructor has to admit that most fields take a differently named argument. The names are the problem, not the wiring. Each field already receives the right view. It is just called something misleading.

I will rename the fields and leave every assignment's source argument and every field's type exactly as it is. The new names describe the views: btnFeedback, btnHelp, btnUnSubscribe, callCoach, coachLabel, coachName, collapsed, expandView, moreLess, mailCoach, packageNameLess, rvUserProfile, scheduleTime, tvSubscribeOnValue, txtContent and whatsAppClient. I could instead reorder the assignments so the old field names line up with the argument names. That would change which view each field holds and silently break callers, and the old names would still not describe the screen. I will also leave the constructor parameter names alone. They are positional, and whatever constructs this class passes views in that order. avatarImage already matches and stays.

Several things need follow-up. The doc comment still talks about nameText, ageText and likesText, which no longer exist as fields, so it needs a look and probably a rewrite. Every reference to the old fields has to move to the new names. That includes the concrete subclass that probably sets text and visibility on these fields, and any fragment or adapter that reads them. A missed reference will simply fail to compile, which at least makes omissions visible. Sibling bindings such as PostDetailBinding, CollapsingHeaderBinding2 and the transformation feed item binding are getting the same treatment, so I should check that no caller mixes old and new names across them.

A test should pin down the mapping. After the binding is inflated, each renamed field should be the same view instance that was passed in that constructor position, probably the view with the matching id in the layout. For example, btnFeedback should be the argument passed as ageText, rvUserProfile the one passed as postList, and whatsAppClient the one passed as startImage. The test should also confirm that avatarImage still points to the avatar view.